The new registrations tab should offer only search on a picked month's list, without the filter such as the company filter. The Job 8 test still taps that filter and expects company matches, so it has to describe the wanted behaviour again.

Right now the Job 8 test, after checking the month list and the name search for "ac", taps the filter with `AppHost.tapFilter(activity, R.id.rbCompany)`. It then searches "lek" and expects Ibuxen and Pantoprix. The class comment also promises "search and the filter on the month's list". Once the tab keeps only search, those steps describe a feature the screen should not have. They would fail or test nothing, so I drop them and reword the comment to name only search. I could replace them with an assertion that the filter is absent, but that would tie the test to layout details. The name search check is enough to pin down what the month list still does.

The test should keep pinning down the full month list, that "ac" narrows it to Acetomin Plus alone, and the rule that a picked month survives coming back from one of its drugs. The screen code and layout that hide the filter on this tab still need a look. Other tests that use `AppHost.tapFilter` probably still need it, so I leave that helper alone.